In the department doctor list, when a doctor's picture (text) consultation is offered as a quick consult at "限时 ￥0", the consult icon is never set. Rows can show a stale or wrong image from recycled views. Quick-consult rows should show the normal picture-consult icon.

The adapter looks up the TEXT_DIAGNOSE service with findService. If it exists and isIs_on() is true, it picks the price in this order: quick consult (only when isIs_quick_active() and DepartmentListActivity.getActiveType() == 2), then free inquiry, then the normal price. The comment says outright that the quick branch does not set the icon. It only writes "限时  ￥0" into tv_picture_price. Because list rows are recycled, iv_picture keeps whatever drawable an earlier binding left there. So a quick-consult row can show the wrong state.

The simplest fix is to set iv_picture to R.drawable.selector_consult_picture inside the quick branch. I assume that is the normal icon used by the other branches, but I still need to check what they set. I'd rather not hoist a single setImageResource above the whole chain, because the free and normal branches may pick different drawables. I also update the comment to match the new behaviour. A test should bind a recycled holder that last showed another icon to a quick-active item with activeType 2. It should then check both the price text and that iv_picture uses selector_consult_picture.